The adapter that lists movies in a grid builds its servers-lookup request from a hardcoded host address. Other screens also hardcode host prefixes. Moving to a different backend means hunting down every literal. The adapter should take its API base address from one shared place.

Right now, when a grid item is handled, MoviesGridAdapter builds a StringRequest whose URL is a literal host plus "api/public/servers.html?name=" and the URL-encoded movie name. That host is duplicated elsewhere: MoviesGridActivity prepends its own literal images prefix to photo_of_movie. Changing servers would mean editing several files and probably missing one. I'll point the adapter at MainActivity.API_URL and keep only the "public/servers.html?name=" suffix local. That fits alongside the IMAGES_URL constant the activity will use. A config resource would also work, but a shared static constant is the lighter step.

The constant has to end with the "api/" segment and a trailing slash, or the joined path breaks. The encoding of the movie name stays as it is. A test should check that the request URL for a known movie name equals API_URL plus the suffix plus the encoded name, so there is no double or missing slash.